The wallpaper crop job, and other background work in the app, pick their dispatcher through `K_2.a` or `K_2.b`. These names do not say which thread pool runs the work. The standard coroutine dispatchers should be named directly so the threading is clear and easy to review.

When the user confirms a crop, `WallpaperPreviewActivity` launches `WallpaperCropContinuation` in the view model's `viewModelScope`. It takes the visible rect, the view's pixel size and the chosen option, and runs on `K_2.a`. Elsewhere `K_2.b` runs saving, sharing, the live wallpaper state job, the auto-changer job and a favorites flow transform. From how each call site uses them, `a` is probably the default CPU pool and `b` the IO pool. I still need to confirm that `K_2` holds exactly those dispatchers. Otherwise replacing them would change behaviour.

I could give `K_2`'s fields clearer names. Using kotlinx's `Dispatchers` directly removes the indirection altogether. Here that means `Dispatchers.Default` for the crop, which fits CPU-bound bitmap work. Java callers need `Dispatchers.getDefault()` and `getIO()`. Every `K_2` reference has to be swapped before its import goes, and comments naming `K_2.b` get updated. Whether `K_2` can then be deleted still needs a look. A test should pin down that the crop still runs off the main thread and delivers its result to the view model.